The helper `GameUtils.makeFlags` is badly named. It takes three small values and packs them into 4-bit fields at offsets 0, 4 and 8. Callers use it to build item category keys from data files and to build colour values for menu drawing, and none of those results are flags. The misleading name makes the data-loading and menu code harder to read. The helper should be renamed to describe what it really does, and behaviour must stay exactly the same.

Today `makeFlags(a, b, c)` ORs `a`, `b << 4` and `c << 8` into one int. The name suggests bit flags, but the result is a packed nibble triple. In this class it builds the `primary` and `secondary` keys from three `readByte()` calls and fills every fifth slot of `itemCategories`. In Menu it produces `fillColor` and `tintColor`. I'm renaming the method to `packNibbles` and its local `flags` to `packed`. I'm not adding a wrapper or keeping the old name as an alias, because the behaviour does not change and an alias would keep the confusing name alive.

Every caller has to move to the new name in the same change: the two read loops and the `itemCategories` loader here, plus the two calls in Menu. It's probably worth a project-wide search for any other `makeFlags` references so nothing still points at the old name. The arithmetic and the argument order stay identical. A negative `readByte()` value still sign-extends across the OR just as before, so the keys and masks compare exactly as they did. A useful test checks that `packNibbles(0, 0, 2)` equals 512 and that item category loading gives the same keys as before.